The Me drawer's fragment talks to its view model through one-letter calls (a, c, d, f, g, and an a overload). It is unclear which call loads the user, shows the cached user, or reports the age. The drawer needs a proper view model with meaningful operations, so the header and age display can be maintained and checked.

Today MeFragment observes `viewModel.a()` and `viewModel.c()`. Whenever a non-null value arrives on the first, it repaints via `refreshUserInfo()` and calls `g()`. `onResume` calls `d()` and then `a(UserInfoManager.getUserId())`. `refreshUserInfo` calls `f()`. From the names alone I can't say what each one does. I'll write MeViewModel with named operations:
- `userInfoLiveData()` and `ageLiveData()` as the streams.
- `showCachedUser()` posts the stored user at once.
- `loadUserInfo(uid)` fetches the user, stores it in UserInfoManager, then emits it. It skips uid 0, and on error it only logs, leaving the stored user.
- `loadAge()` emits the stored user only when its age is non-null.

`g()` and `f()` both look like age reporting, so both call sites become `loadAge()`. That means one user emission triggers `loadAge()` twice: once inside `refreshUserInfo` and once in the observer. Each call sets the same value, so the cost is one extra repaint of `tvOld`. I'll leave that call structure alone here.

Tests should pin down these cases:
- A resume with a cached user emits it before the network answers.
- uid 0 issues no request.
- A fetch error keeps the cached user.
- A user with a null age produces no age emission.
- The header keeps reading from UserInfoManager, not from the emitted value.